The series screen's callback bundle doesn't line up with the dialog callback contracts the rest of the app uses. Its confirm and refresh handlers have names that don't match what the confirm and sort dialogs call, and it still claims a click-listener role it doesn't need. It should take part in the same callback contracts as the other screens, so those dialogs reach it.

SeriesCallbacks implements PositionCallback, ItemSelectListener, SortCallback, ItemClickListener2 and ConfirmCallback. Its retry handler is named onRetry and its reload handler onRefreshRequested. ConfirmCallback now declares onConfirm and SortCallback declares onRefresh, so these overrides no longer match. The other screen bundles (FilterPlaylist, PlaylistLive, Movie, LiveTv) are being renamed the same way, and I'm following that pattern here. onRetry becomes onConfirm and keeps reselecting activity.selectedIndex. onRefreshRequested becomes onRefresh and still calls loadEpisodes.

ItemClickListener2 is dropped from the implements list and its import, which is also happening in FilterPlaylistCallbacks. onItemOpened stays as a plain method without @Override, because no remaining interface declares it. Whoever calls onItemOpened through ItemClickListener2 probably needs a look, so it calls the concrete type or something else. Everything that installs these callbacks has to compile against the new names. A test should check that confirming reloads the selected season and that a sort refresh reloads episodes.